The time-game highscore screen no longer matches the rest of the project. The shared classes it relies on (the time mode setting, the highscore entry and row types, the screen setup step) have been moved and renamed. The screen needs to compile again and keep showing the same highscore table: rank, finished levels, attempts, mismatches, time and date.

TimeGameHighscoreActivity still imports TimeModeSetting from timegame and HighscoreEntry and HighscoreRow from listitems. It reads entry.level, entry.time and entry.date, and it ends onCreate with finishSetup(). The shared code now lives under the timemode and highscore packages. The overall result activity already builds HighscoreEntry with finishedLevels, overallTime and timestamp fields. So this screen no longer lines up with those types.

The fix is to point the imports at timemode and highscore and read finishedLevels, overallTime and timestamp when building each HighscoreRow. The final setup call should become applyLayoutPadding(). I should check that the activity or its base class provides that method, and that it does the same job finishSetup did. The order stays as it is: loadHighscores before updateHeaders, as the comment requires. GameUtils.formatTime and the short date format are unchanged. A test should confirm that a stored entry renders the expected level count, the formatted time and the short date, with ranks counting up from 1.